The app's image loader wrapper exposes the same operation under two names. It has a family of `display` overloads and a parallel set of `displayImage` methods that just forward to them. Call sites mix the two, and the download manager overrides one of them. This makes it unclear which entry point is canonical and easy to override the wrong one. The loading API should use a single method name everywhere, with loading behaviour unchanged.

Today `AppImageLoader` defines `display` overloads for an `ImageTarget` with or without an explicit `ImageSize`, and for an `ImageView` with or without options. It also defines `displayImage` overloads taking a target, options and listener, some with a progress listener, that merely call `display`. `ImageDownloadManager` overrides `display` and delegates to `super.display`. Callers such as the thumbnail and full-size loads in `ImageAttachmentView` call `display` directly. I'm settling on `displayImage` because it matches the underlying library's `displayImage(uri, aware, ...)` that the wrapper ultimately calls. Keeping `display` would leave the redundant forwarders in place.

Renaming the `display` overloads to `displayImage` makes the existing forwarding `displayImage` methods collide with identical signatures, so those have to go. The remaining four-argument target variant should now call the five-argument `displayImage`. The override in `ImageDownloadManager` and its `super` call must be renamed too, or its `@Override` would no longer match a superclass method and the build would fail. Every caller needs updating: the attachment view, the gallery item, the full-screen viewer, inline images and the static helper. I still need to search for any other `display(` callers. A build plus a check that a URI recorded in `failReasons` still goes straight to `onLoadingFailed` covers it.